The image-loading helpers that save bitmaps to disk take two strings called cacheKey and cacheName. The names hide their real roles: one is the cache directory and the other is the file name passed to CacheUtils.saveBitmapToCache. Callers keep guessing which is which and risk swapping them. The parameters, fields and docs should name them for what they are, with no change in behaviour.

Today CachingImageListener holds two strings, cacheKey and cacheName. After it shows the bitmap, blurred if asked, it saves through CacheUtils.saveBitmapToCache(cacheKey, cacheName, bitmap), but only when neither string is null or empty. SavingImageListener and the displayImageWithCache overloads in ImageLoaderHelper pass the same pair through. "Key" suggests a lookup identifier, yet the first argument is the directory and the second is the file name. That is why they are easy to mix up. I could add a small value type for the pair, but that would touch every caller for no gain in behaviour. A plain rename is enough to make the meaning clear.

I'll rename the fields, the constructor parameters, the class doc and the inline comment to cacheDir and fileName. The same rename goes through SavingImageListener, createCachingListener, createSavingListener and every displayImageWithCache overload, including the one that decodes no larger than 750×1334 and only saves. Argument order and the skip-when-empty check stay exactly as they are, so the edge cases (null or empty directory or file name means nothing is saved) are unchanged. I should also check that CacheUtils' own parameter names agree with this reading. A test would pin down that save is called with the directory first and the file name second, and that it is skipped when either one is empty.